Screens across the app draw background fills and resolve colour resources through several unrelated, inconsistently named helpers. Examples are `UntypedDecoder.withBackgroundColor`, `UntypedDecoder.background`, `ObjectsUtil.backgroundColor`, `ObjectsUtil.withBackgroundColor`, `ColorResources.colorOf` and `ColorResources.colorResource`. This makes the UI code hard to read and easy to get wrong. Every screen, including the probability options list, should go through one consistently named way to apply a background and one to look up a colour resource. What each screen renders should stay the same.

In this composable, each option item gets its background from `UntypedDecoder.withBackgroundColor(itemModifier, backgroundColor, FundUiComponentsKt.brushSpec)`. The description text colour comes from `ColorResources.colorOf(composerImpl, R.color.text_description)`. Other screens do the same jobs with different names. GuideDisplay, ScreenComposable and InvestmentRecordFragment use `UntypedDecoder.background`, `ObjectsUtil.backgroundColor` and `ObjectsUtil.withBackgroundColor` for backgrounds, and `ColorResources.colorResource` for colours. The helpers whose names suggest a decoder or a generic object utility are probably confusing wrappers around the same background behaviour. I route every call site through one background entry point, `BackgroundBridge.background(modifier, color, shape)`, and one colour entry point, `ColorBridge.colorResource(composer, id)`. I don't pick one of the existing helpers as the standard, because none of the background helpers' owning classes describes what they do.

Here that means swapping two calls. The arguments stay the same, including the shape `FundUiComponentsKt.brushSpec`, the `R.color.text_description` id and the flags passed to `createTextStyle`, so the output should match. I still need to confirm the old helpers really behave identically, especially that `colorOf` and `colorResource` resolve the same way. The other screens and files need the same replacement. A screenshot or UI test should pin down that the selected and grey item backgrounds and the description text colour don't change.